In the popup that silently opens a user's Tianya (天涯) account, the RxJava chain is written with short method names whose meaning is unclear. The built chain is also never subscribed to the observer: the subscription goes through an unrelated static call. I want this flow written against the standard RxJava 2 API so it reads clearly, actually runs, and shows and dismisses its loading dialog properly.

Today openTyAccountSilencely builds chain from checkoutTyExistObservable() and then calls t, Q, F and m on it. From their arguments these look like flatMap, subscribeOn, observeOn and doFinally, but the names say nothing. More seriously, the code ends by passing the observer to cn.ralvonex.light.R(...) instead of subscribing chain to it. So the existence check and openTyAccountObservable probably never run through this chain, while openTyAccountDisposable still holds an observer that dismiss() would dispose. The other reactive classes using the same short forms get the same treatment. Any remaining callers of the short forms in the project still need a look.

I will spell the operators out as flatMap, subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and doFinally. I keep the existing order so the work stays the same. Then I subscribe with chain.subscribeWith(observer), and the observer cast to Disposable still backs dismiss(). The lazily created, reused mProgressDialog stays as it is. A test should check four things: subscribing runs the existence check and then the open step; the dialog is shown on subscribe; dismissLoading runs on success, on error and on dispose; and calling dismiss() mid-request disposes the observer.